Order hint logic compares decimals against zero with a project-local equality helper, `Objects2`. The same helper shows up across the codebase under two spellings, `areEqual` and `equal`. We want these null-safe equality checks to use the Kotlin runtime's standard equality intrinsic instead, starting with the order hints code. The hints must behave exactly as they do today: the zero-price fallbacks, the zero-amount and zero-limit early returns, and the precedence of the checks. The goal is one consistent way of writing equality that does not depend on the bespoke helper.

In `OrderHints`, every zero guard goes through `Objects2.areEqual`. That covers the zero-price checks that set the minimum to `BigDecimal.ZERO` and the maximum to the raw max total instead of dividing. It also covers the early `return ""` when the amount, `maxBuy`, `minBuy` or the price parsed by `DecimalParser.toBigDecimal` is zero. In the limit hints, it decides between `candidate.getMinTotal()` and `obj.getMinLimit()`, and between `candidate.getMaxTotal()` and `priceFormatted.multiply(amountRaw)`. These are plain null-safe two-argument equality tests on `BigDecimal`.

The problem is consistency, not a wrong result. Related classes call the same helper under two names: `DecimalStep` uses `Objects2.equal`, while the converter factory uses `Objects2.areEqual`. The Kotlin runtime already ships a null-safe equality check, `Intrinsics.areEqual`, which the new value classes use. I want `OrderHints` on that too, so there is one equality idiom and no reliance on the local helper.

I could use `java.util.Objects.equals`, which is the JDK's obvious choice. I'm going with `Intrinsics.areEqual` because the value classes added in this sweep use it, and matching them gives one convention across the package rather than two. Its semantics are: a null first argument equals only null, otherwise the first argument's `equals`. That is probably what `Objects2.areEqual` does, but I'll check its body before swapping, because any difference would silently change which branch the hints take. The work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each call site. The ternaries, the `compareTo` checks and the order of checks all stay as they are, including the SELL-side docRate check running before the min and max checks.

One edge case is worth noting. `BigDecimal.equals` is scale-sensitive, so a value parsed as "0.00" is not equal to `BigDecimal.ZERO` under either helper. A price like that passes the zero guard, and the later `divide` would throw `ArithmeticException`. Only `compareTo` treats "0.00" as zero. This swap doesn't touch that, since the same `equals` is called either way. I'll flag it for a separate look instead of mixing a behaviour change into a helper replacement. Null inputs don't change either: `DecimalParser.toBigDecimal` probably never returns null, but if it did, both helpers handle null arguments the same way.

Beyond this file, the same replacement is needed in `MessageConverterFactory`, `DecimalStep`, and wherever else `Objects2` is used, including the `Objects2.equal` spelling. After that I'll search for remaining references to decide whether the helper can go. Some comments in the new value classes still mention `Objects2.areEqual` while the code calls `Intrinsics`, so they probably need a wording fix. I also need to confirm the Kotlin standard library is on this module's compile classpath, or the new import won't resolve.

Tests should pin the observable behaviour, not the helper. A price of zero should give a minimum of zero and a maximum equal to the max total, with no exception. A zero amount should return "" for both BUY and SELL. A zero `maxBuy` or `minBuy` should return "". A zero min limit should fall back to the candidate's minimum total. A nonzero case should still produce the expected hint through the `compareTo` branches. A case with "0.00" is worth recording as current behaviour, so a later fix to the scale issue shows up as a deliberate change.